The change-password screen no longer matches its layout. The fragment still refers to its two password inputs by names that the screen's generated binding probably no longer provides: the first field used to be `newPasswordEdit` and the second `twoPasswordEdit`. The same kind of mismatch probably affects other screens. The fragment needs to follow the layout's current naming so the module builds again.

The screen must keep working exactly as it does now:
- The submit button is enabled only when both fields are non-empty and equal.
- Each eye toggle reveals or hides its own field.
- The request sends the first field's hash first and the second field's hash second.

Today the fragment wires up two password inputs. Two mirrored TextWatchers are attached, one to `newPasswordEdit` and one to `twoPasswordEdit`. In `afterTextChanged`, each enables `submitButton` only when its own text is non-empty and equals the other field's text, so editing either field re-evaluates the button. `oldPasswordToggle` calls `toggleNewPasswordVisibility`, which switches `newPasswordEdit` between plain and masked input. `newPasswordToggle` calls `toggleConfirmPasswordVisibility`, which does the same for `twoPasswordEdit`. `requestUpdatePhone` hashes `newPasswordEdit` into `onePasswordMd5` and `twoPasswordEdit` into `twoPasswordMd5` before the request.

The need comes from the binding, not the logic. The layout for this screen now probably names the two inputs `oldPasswordEdit` (first) and `newPasswordEdit` (second), so `twoPasswordEdit` no longer resolves. The sibling fragments in this change are following similar renames: `phoneEdit` becomes `phoneInput`, and `codeEditText` becomes `editText`. I'll adopt the names the binding exposes rather than rename the views back. Keeping the layout as the source of truth keeps this fragment consistent with the other screens being updated alongside it.

The real trap is that `newPasswordEdit` survives with a different meaning. Before, it is the first field; afterwards it is the second. A naive search-and-replace in the wrong order would collapse both references onto one view. Both watchers would then watch the same field, and both toggles would flip the same input. I have to map first→`oldPasswordEdit` and second→`newPasswordEdit` everywhere together:
- the watchers, including the field each compares against;
- both toggle functions, in the inputType check and the assignment;
- the two hash lines, so the first argument still comes from the first field.

I'll keep the watcher order as first field then second, mirroring today. I'll leave the toggle function names and the `oldPasswordToggle`/`newPasswordToggle` wiring alone. Those names read oddly against the fields they now control: `toggleNewPasswordVisibility` will operate on `oldPasswordEdit`. Why the layout calls a field that must equal the new password "old" is also unclear. Renaming the functions isn't needed to restore the build, so I won't widen the change.

Edge cases stay as they are:
- An empty first field keeps the button disabled even if the second is also empty, because of the `isNotEmpty` check.
- The comparison is on the full string, so trailing differences disable submit.
- The toggle tests `inputType` against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` exactly and restores `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`.

I won't touch any of that. Beyond this file, any other reference to this binding's old field names would need a look.

A test should pin down the following:
- Typing identical non-empty text into both fields enables submit, in either typing order.
- Differing text, or clearing either field, disables it.
- Tapping `oldPasswordToggle` changes only the first field's input type and icon.
- Tapping `newPasswordToggle` changes only the second field's input type and icon.
- On submit, the first request argument is the MD5 of the first field and the second is the MD5 of the second, which guards against the two fields being swapped or collapsed.